When an AppUpdate is put into a Parcel and read back, its android update details are lost: the rebuilt object always comes back empty. Sending the config between components or saving it in a Bundle should keep the android data intact, or keep it null if it was null.

Right now writeToParcel writes only the integer 1 and nothing else, and createFromParcel reads that integer, ignores it, and returns a fresh AppUpdate. The android field is never written, so every trip through a Parcel drops it. Because Android already has a CREATOR, it is probably Parcelable too, so the fix is to write that nested object rather than flattening its fields by hand. The field can be null, so I write a presence flag first: 0 when android is null, and 1 followed by android.writeToParcel(out, flags) otherwise.

On the read side I construct the result with the no-arg constructor, read the flag, and only when it is non-zero call Android.CREATOR.createFromParcel and pass the value to setAndroid. Leaving android unset on 0 keeps the null case null. The writer and reader must use the same order and flag values. A test should parcel and unparcel AppUpdate with android null and with android set, then check that the rebuilt object matches the original in both cases.